The spinner adapter looks up its text and icon views by fetching a plain View and casting it afterward. Other adapters and activities do the same kind of redundant casting. This clutters the code and triggers lint warnings. We want the cleanup done without changing what the spinner shows.

In the spinner row builder, `nameText` comes from `findViewById<View>(R.id.spText) as TextView`, and `iconView` comes from `findViewById<View>(R.id.spIcon) as ImageView`. The generic parameter is `View`, and a cast to the real type follows. `findViewById` is already generic over the view type, so asking for `TextView` and `ImageView` directly gives the same reference without the extra cast. The typeface, text size, black-or-white colour choice and the forced `icon!!` all stay as they are. A row whose model has no icon still throws, as the existing comment says. I'm not touching that here.

The other choice would be view binding or a holder. That is a bigger refactor than this cleanup needs. The same pattern shows up in `BackgroundAdapter`'s dialog lookups. It also shows up in a redundant `as View` in `DIYActivity` and in repeated `view as ViewGroup` casts in `ThemeChooseActivity`, where a smart cast already applies, so those go together. A quick check should confirm that dropdown rows still render black text and the closed spinner still shows white text with the icon.